The shooter minigame has no test for its two endings. Nothing checks that shooting down enough drops wins the stage and hands the win back to the story script, which should leave the "shooter_won" variable set and the script's result counter cleared. Nothing checks the revive prompt after the ship is destroyed either: answering yes when the revive is not free and nothing was paid must end the game at the main menu, with the hero still dead. Both paths are easy to break without anyone noticing. The existing route-following test's timing also needs tightening.

Today the tests in MinigameTest drive one minigame stage to its end by following a route. For each route point, the loop runs the game in 20 ms steps until the clock is within 100 ms of the point's time, then acts. That margin is fairly loose and probably lets the test act too early against the stage's own timing. I'll narrow it to 50 ms. The rest of that loop stays as it is.

For the shooter win, I start a new game and run the "x_shooter" script, then check that Game.shooter is set. A drop has 500 HP and a shot deals the hero's attack, which the stage rolls when it starts. With the new-game hero's 25, each drop needs 20 hits, and a drop does not stay in reach that long, so the run would never finish. To fix that, I raise Game.hero.hpBase2 by 500 and call recalcStats before the stage starts, so that every shot destroys a drop. The ship fires on its own, so the test only has to steer it.

Steering works like this. The arrow keys -3 and -4 keep the ship moving until a tap off the pad releases it, and I use a tap at (560, 10) for the release. Each pass compares the ship's centerX, read through the existing shooterX helper, with the x of a target drop. If the ship is within 8 pixels of the target, or there is no target, I want it stopped. Otherwise I want it moving toward the target. I only send a new input when the wanted direction changes, and otherwise I run 20 ms. The loop ends when Game.shooter goes null, with a 240-second guard so a stuck stage fails with a message instead of hanging.

The target is found by a helper that reads the stage's bullet pool by reflection, using the fields bullets, bulletFirst and bulletLast. I clamp bulletLast to the array length in case it runs past the end. A slot counts if its top byte of d[4] is nonzero and d[1] is nonzero. Its kind is the next byte and must be 2 or 3, which excludes drops that have turned to dive at the ship. Among the slots that count, I pick the one with the largest y, taken from the low half of d[0], and return its x from the high half, or -1 if there is none. After the stage ends, the test asserts that killCount is at least 15, that the game screen is no longer inGame, that "shooter_won" is 1, and that RESULT is back to 0, because the script clears the counter after copying it.

The revive test runs "x_boss", the boss stage in mode 2, and leaves the ship unmoved so the boss's fire wears it down. I wait up to 120 seconds for hudState to be active with keyCode 109, then assert that the hero's HP is at or below zero. After running 500 ms so the prompt opens, I answer yes with -5. At difficulty 0 the revive is not free and nothing has been paid. The test then expects MainMenuScreen within 8 seconds, the hero's HP still at or below zero, and PurchaseScreen.storyBought still false.

Both tests depend on the game's real clock and on internal field layouts, so they are long and fragile. I accept that for now because these end-to-end paths are exactly what can regress unnoticed. Reading the fields by reflection keeps ShooterScreen unchanged.